ScrollSessionRecompose, like many other two-argument lambda classes, cannot be handed to code that expects the generic two-argument function contract (yn3). Callers then need wrappers or casts that fail. It should satisfy that contract directly, with calls behaving exactly like its existing invoke.

Today ScrollSessionRecompose implements only TwoArgFunction. Its invoke repeats runSession with the captured fields, the composer and the flags, then returns NoValue.INSTANCE. Code that works against the yn3 interface, whose single method is g(Object, Object), cannot accept it. The same gap exists across the codebase: two-argument lambdas need yn3, zero-argument resolvers and click actions need jn3 with a(), and one-argument converters need un3 with h(Object). So I add yn3 to the implements list and a final g that simply returns invoke(p0, p1).

Delegating keeps one code path, so argument order, casting and the return value stay whatever invoke already does. I avoid copying the runSession call into g because two copies could drift apart. The other lambda classes get the same one-line bridge for their own arity. A test should check that g and invoke on the same instance return the same value and cause the same runSession call.